The splash activity has several misleading local names. The values read from LoginPrefs.getCustomerName and LoginPrefs.getEMail are stored in fields called carrierName and countryCode. The date formatter is called main. The first token of the version status response, the one compared with the installed version, is called token1. Anyone reading the login or update-check path gets the wrong idea of what these values hold. Please rename them so each name says what it actually contains. Runtime behaviour, the update dialogs and the stored preferences should stay exactly as they are.

Today the activity declares a group of String fields, including carrierName and countryCode. In the background block that runs during the splash delay, carrierName is filled from LoginPrefs.getCustomerName and countryCode from LoginPrefs.getEMail. The names point to telephony data, a carrier and a country, but the values are a customer name and an email address. In onCreate-style setup, a SimpleDateFormat named main builds launchTime. In the version-check handling, responseStatus is split on "|". The first token goes into token1 and is compared with currentVersion. The second becomes latestVersion and AppSessionState.footerText.

The fix is purely a naming one. I rename carrierName to customerName, countryCode to email, main to dateFormat and token1 to statusVersion. I considered going further, for example turning the tokenizer into a split and checking the token count. The comment there says fewer than two tokens throws and the catch only logs it, so a split would change that behaviour. I'm keeping this to renames so nothing at runtime moves.

Because carrierName and countryCode are fields and not locals, the main risk is another use elsewhere in the class that I would miss. Such a use might be building the insert request that sends imei, or a log line. Before renaming, I need to search the whole file for both old names and update every reference. Nothing outside the class should depend on them, but that is worth a grep across the project, since the fields are package-private. The old names are not used in the new sense anywhere, so there is no collision with the new names customerName and email. I should still check that no method parameter or local in the class already uses email or customerName, because it would shadow the field.

There is nothing new for a test to assert beyond existing behaviour. The useful checks are that the class still compiles after the search and replace, that the preference values still reach whatever request uses them, and that the version comparison behaves as before. A matching first token goes to startSplashDelay, and a mismatch with StatusId 0 or 1 still shows the update dialogs.